Our RPC service interfaces in the didipay pay.net package still import the codec, content-type and RPC annotation types from the old lib.net.rpc packages. Other modules are moving to one shared org.foundation.kit library. This interface should resolve those same types from that library, so the app builds against one consistent networking foundation and not several parallel copies.

This interface currently pulls JsonEncoder and JsonObjectParser from lib.net.rpc.codec and ContentType from lib.net.rpc.http.client.request.annotation. It takes RpcService and the BasePath, BodyEncoder, CallbackThread, FormField, InterceptedBy and ResponseParser annotations from lib.net.rpc.service. Sibling API interfaces are being pointed at org.foundation.kit, so I repoint each import here as well. Codecs go to org.foundation.kit.codec, ContentType to org.foundation.kit.net.rpc.http.annotation, RpcService to org.foundation.kit.rpc, and the annotations to org.foundation.kit.rpc.annotation. The simple names stay the same, so the annotation usages in the body should compile untouched. Unlike some other files, nothing here uses Parser2, so there is no annotation to rename. ThreadType still comes from com.didichuxing.foundation.rpc.annotation, and I leave that import alone. I also drop the stray blank line after the import block.

I still need to confirm that the new JsonObjectParser and JsonEncoder have the same contracts and constructors the annotations expect. I also need to check that the HashMap and JSONObject usages still line up with them. A compile of the module, plus one request through this interface checking its encoding and parsed JSONObject result, would pin the behavior down.